Several booking view callbacks have parameter names and docs that misdescribe what they carry. In the small-class course selection view, the paging flag and the over-limit callback's booleans are misleading. Implementers branch on the wrong meaning, so paging and limit prompts behave wrongly. The names and docs should say what is actually passed.

Today onRecommendCourse takes a boolean named hasMore. The sibling views are being renamed the same way, which suggests the value supplied is really a last-page flag, the opposite of what the name says. A reader implementing the page end check would invert it. onOverMaxNum declares isSmallEnterprise, isOverMax, maxNum and its doc talks about a small enterprise case. I read the booleans as isOverMax first and currentMonthCanBook second, and the doc should say so. I keep the method names and arity so callers still compile, and I fix names and docs rather than add new callbacks.

The risk is that Java ignores parameter names: call sites and implementations keep compiling whatever the order means. So I still need to check every presenter that calls onOverMaxNum and onRecommendCourse, and every view that implements them, so each boolean is read in its new position and sense. This matters most where an implementer tested hasMore and now must test !isLastPage. A test should pin down that a final page stops loading, and that the over-limit and current-month flags drive the right prompt.